The home screen cannot be built or used as it stands. HomeFragment expects HomeViewModel to offer the swipe-goals hint check, the rate-us preferences, the second-workout check and a way to record that the second-workout dialog was shown, under the names the fragment uses. The view model does not expose them. Its swipe-hint check also reads a preference under a name the preferences class does not use. Reading the daily goals list before it is set crashes the app. The home tab should compile and behave as before.

Today HomeViewModel declares dailyGoals as a lateinit LiveData. Any read before assignment throws, and a caller has no way to check for that first. isSwipeGoalsHintNeeded combines hintShown with prefsManager.needToShowSwipeGoalsHint. The preferences class exposes that flag as isNeedToShowSwipeGoalsHint, so this read has to be renamed. The interactors the fragment needs are all injected already: setUserSwipedDailyGoalsInteractor, getIsNeedToShowStartupRateUsInteractor, isCanShowSecondWorkoutInteractor and markSecondWorkoutDialogShownInteractor. HomeFragment asks for them under different names.

I won't rename the constructor parameters or rewrite the fragment. I'll add thin accessors in the names HomeFragment uses. shouldShowSwipeHint delegates to isSwipeGoalsHintNeeded, so the logic lives in one place. setUserSwipedInteractor, typed as StepsPrefsHolder, and startupRateUsInteractor, typed as GoalPrefsBinder, are getters that return the injected objects. That pairs with the prefs extension on those types that wraps them in HomePrefs. canShowSecondWorkoutInteractor is a plain getter. markSecondWorkoutShownInteractor calls saveStartOfToday. dailyGoals becomes a nullable var starting at null, so the fragment has to handle the unset case instead of crashing. I also pull in app.ui.base.launch, which the class probably needs for a coroutine call.

Elsewhere, the Koin module has to provide HomeViewModel and the binders it takes. A test should check three things. shouldShowSwipeHint returns false once hintShown is true, whatever the preference says, and otherwise follows isNeedToShowSwipeGoalsHint. markSecondWorkoutShownInteractor calls saveStartOfToday exactly once. dailyGoals is null before anything assigns it.